The motion pattern detector should give the same result however a recording's timestamps are offset. A peak at the very start of a recording, at time 0, must count like any other peak. The tests should also cover that case.

The tests build peaks with `peaksAt`, which places a 20.0 sample between two 9.8 samples, 20 ms on either side of each peak time. So far every case starts at 100 ms, which keeps the first peak away from time zero. The inter-peak gaps are what the assertions depend on: 300 and 700 for "2-1", and 200 and 300 for the merge case. Because of the offset, the tests never check how the detector treats a peak at or near the beginning of the timeline. I suspect `MotionPatternDetector.detect` seeds its "previous peak" with a value that makes an early peak look like it falls within the 250 ms merge window, or shifts the first gap. I need to confirm that in the detector itself and fix it there, so the first peak has no predecessor at all.

For the tests, I shift both cases so the first peak sits at 0 and keep the same gaps: 0, 300, 1000 should still give "2-1", and 0, 200, 500 should still give "2". That pins down that results depend only on spacing, not on absolute time. The leading sample then lands at −20, so negative timestamps must be accepted. The `peaksAt` doc comment is also inaccurate, since it talks about a threshold belonging to `peakMs`. I'll rewrite it to describe the 20 m/s² sample it actually produces.